Playlist handling is moving away from the old play-order and playlist-error enums. Jobs now report one status that covers loading, expanding and saving, not only the error outcomes, and the play order is now a playlist mode. The switch lookup tables still point at the old types, so they stop matching once those types are dropped. Switches over the play mode and over the error statuses should keep routing to the same cases as today. Statuses that are not errors should fall through to no case.

This class builds four lookup tables when it loads. PLAY_ORDER is sized from PlayOrder.values().length, and SEQUENTIAL maps to 1 and SHUFFLE to 2. PLAYLIST_ERROR is sized from PlaylistError.values().length, and ERROR_SAVING maps to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each store sits in its own NoSuchFieldError guard. The new mode enum has the same two constants. The new status enum reuses the three error names but adds UNKNOWN, LOADING, FRESH, SAVED, the cancelled states and more. Its ordinals therefore differ from the old error enum, and the array has to be sized from the new type's values().
I'm pointing each table at the new type and keeping every case number as it is. That way the switch sites that read these tables still go to the same branches. I'm keeping the field names PLAY_ORDER and PLAYLIST_ERROR even though they no longer match the type names. Renaming them would mean also editing every reader, and that is not needed to remove the old types. The other switch-map holders get the same retargeting. One of them already names its table after PlaylistStatus.
The main edge case is all the non-error statuses. They get no mapping, so their slots stay 0, match no case and take the default branch. Callers probably expect that, but it is worth a check at each switch. A test should check that SEQUENTIAL and SHUFFLE map to 1 and 2. It should check that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. It should also check that a status such as FRESH or LOADING reads 0, and that each array's length equals its enum's values().length.